The home promote module shows stale content when it refreshes with a shorter promotion list. If the list drops below four items, the second card keeps its old data. If it drops below three, the small item list keeps its old items. The module should show only what the current data supports.

Right now `fillData2` runs only when `bean.getList().size() > 3`. As the old comment notes, `mLlContent2` is only ever made visible there and never hidden. The adapter for items 1 and 2 is cleared and refilled only when the size is at least 3, and is otherwise left alone. The module gets rebound with new beans, so after a refresh to a smaller list it still shows cards and items from an earlier response. I'll add the missing else branches. When there are three or fewer items, set `mLlContent2` to GONE. When there are fewer than three, call `mAdapter.clearData()`.

I'm choosing this over restructuring, for example always clearing up front, because it keeps the current ordering and the existing `clearData`/`addData` sequence for the normal case. One edge case: `fillData2` probably sets `mLlContent2` visible again, which I should confirm, so that going back to four or more items restores the card. The comments need updating to match. A test should bind a list of five items and then a list of two. It should check that the second card is GONE and the adapter is empty. Binding five items again should then bring the card back.